Several identifiers in this area describe the wrong thing. The loc-part class is called `Light`, but what it models is a fading point. Item definition fields carry names like `showCount`, `rotationX` and `offsetX` that do not say what they store. Anyone reading this code gets misled. They should be renamed to descriptive names so it reads accurately, with no change in behaviour.

In `Vibrato`, the `voice` field is typed as `Light`. That is the same class the walker hierarchy passes around as loc parts, through `collectAdjacentObjects`, `countAdjacent`, `countObjects` and `loadLocObjects`, and that `CanvasRenderer.newLocPart` constructs. The name suggests a light source, but the class behaves like a fading point, so I'm renaming it to `FadingPoint` everywhere it is used. Keeping `Light` and adding an alias type would leave two names for one thing, and Java has no type aliases anyway. A straight rename across the abstract declarations in `BaseWalker`, the overrides in `FixedLocObject`, `MultiSlotLocObject`, `LocObject2` and `BoundedTarget`, the array allocations, and `Vibrato.voice` is cleaner.

In the item-definition block, I'm renaming the target fields on `defn`. `showCount` becomes `useCache`, `rotationX/Y/Z` become `modelAngleX/Y/Z`, and `offsetX/Y` become `pivotX/Y`. Those fields are declared in other files, so their declarations and every other reader need the same rename. I'm leaving `IntHolder`'s own `rotationX` and `offsetX` as they are, since that class is a separate type. All multipliers and guard constants stay exactly as they are. A test can simply confirm that the project compiles and that decoded definitions hold identical values before and after the rename.